The camera video settings screen no longer lines up with the reworked camera repository, script player and video view APIs. It still goes through static default-argument helpers and method names that those types no longer use, so it has to follow their current shape. It also builds the live preview URL from the camera's model name rather than from its stream URL template. That is inconsistent with the other stream-URI code and likely yields a wrong address.

After the fix, the screen should:
- show the stored mirror/flip values, then the refreshed ones;
- apply mirror/flip changes;
- play the preview from the feature's stream URL, filled with the camera's credentials, host and port.

Today the fragment calls the repository directly only to save the camera. It goes through CameraServiceApi.CameraServiceDefaults helpers such as getDiscoveredCamera3 and getDiscoveredCameraWithFeatures, passing the data manager explicitly plus trailing mask arguments (2, null). It does the same for CameraParams.Companion.create (false, 16, null) and for IjkVideoView.setVideoUri (false, 2, null). These are awkward static forwarders for Kotlin default parameters. The repository interface is now a plain Kotlin interface: getDiscoveredCamera(discoveredCameraId, isDistinct) and getDiscoveredCameraWithFeatures(discoveredCameraId, isDistinct). The cleaner route is to call them on dataManager with isDistinct false, which keeps the one-shot query semantics the screen relied on.

The refresh path caches the camera lookup and concatenates two emissions. The first is the stored camera. The second is the camera after the script player has refreshed it and the repository has persisted it. I keep that structure. Only the operations change: the player's refresh is now refreshState, and persisting a whole DiscoveredCamera is updateDiscoveredCamera. That name matters because saveDiscoveredCamera on the interface now takes individual UPnP fields and returns a Completable, so it cannot sit in this flatMap. updateDiscoveredCamera returns Observable<DiscoveredCamera>, which is what the chain expects. The mirror/flip update likewise moves from setMirrorFlip to applyMirrorFlip, still given a CameraScriptPlayer.MirrorFlip built from the horizontal and vertical switch states.

The stream path is where behaviour actually changes. CameraAndFeaturesResult exposes discoveredCamera and camerasFeatures, and CameraFeatures carries streamUrl and features. The current code reads getModelName() and uses it both to pick the host/port and as the template passed to expandPlaceholders. The surrounding comments say the value "selects the stream URL template", and the separate StreamUriMapper already uses the features' stream URL for both purposes. So I switch to getStreamUrl(), which is the fix. I'll leave the local variable name alone to keep the edit small, though it now reads oddly and is worth renaming later.

The remaining adjustments are mechanical:
- The network state manager's accessor is getNetworkState.
- CameraParams.create takes just username, password, host and port, matching what StreamUriMapper now calls.
- The video view is started with setVideoURI(uri, true). The old call let the second parameter fall to its default. I need to confirm that passing true explicitly matches what the preview should do, and keep the player activity consistent, since it takes the same form.

Other pieces need a look outside this file. The dataManager field's type has to be one that exposes the new interface methods. getCameraScriptPlayer() has to return something that provides refreshState and applyMirrorFlip with these signatures. The service class now implements ScriptRequests rather than CameraScriptPlayer, so the injection wiring probably needs checking too. The Intrinsics message string for the update observable still mentions dataManager.getDiscovere…, which remains accurate.

For tests, the main thing to pin down is that the preview URI is built from the features' stream URL, not the model name. Give a camera with known credentials and a stream URL template containing placeholders, and assert that the expanded string carries the expected host and port for a given network state. Beyond that:
- The refresh should emit the stored camera first and then the refreshed, persisted one, with the refresh running before the update on the same camera.
- Toggling the switches should produce a single applyMirrorFlip call with the matching MirrorFlip values.